The calendar event detail screen still fetches its placeholder strings through `BLResUtils` from the common utils package. Elsewhere in the app, code already uses `ResourceHelper` for resource strings. This screen should look up the "null default" placeholder through `ResourceHelper` the same way, so it stays consistent and compiles against the current common library. The fallback behaviour for a missing source, frequency or trader interpretation must stay exactly as it is today.

`CalendarEventDetailActivity` imports `com.galvenia.common.utils.BLResUtils` and calls `BLResUtils.getString` in three places. Two calls supply the fallback for `sourceValue` and `frequencyValue` when the value is blank, using `UilibR.string.vip_null_default`. The third fills `eventInterpretationContent` when `whyTradersCare` is empty, and it uses `R.string.vip_null_default`. Other code in the project already imports `com.galvenia.common.utils.ResourceHelper`. This is part of a wider API alignment that also renames download listener types and fields, so the screen should move onto the same helper rather than keep the old one. The simplest fix is to swap the import and the three call sites one for one. I don't plan to switch to `getString` on the activity context, because that would go against the style the rest of the screen follows.

The semantics have to stay exactly the same. A null `source` or `frequency` still leaves the text null, because `ifBlank` only runs on a non-null value. The text colour still depends only on `isNullOrEmpty`. The interpretation fallback still uses `R` rather than `UilibR`, so I leave that resource reference as it is. I still need to confirm that `ResourceHelper.getString` accepts a resource id and returns the same string `BLResUtils` did. A small UI test can check that a blank source shows the placeholder, a null source leaves the text empty, and an empty `whyTradersCare` shows the default text.